The catalog use cases GetAllAppsUseCase and GetFeaturedAppsUseCase are moving from the domain `usecase` package to `domain.interactor`. The catalog presenter and the code that depends on it still import the old location, so they no longer compile. They need to point at the new package.

The presenter imports CatalogApp from the domain model and pulls GetAllAppsUseCase and GetFeaturedAppsUseCase from `com.lordavio.maxwell.framework.catalog.domain.usecase`. Once those classes live under `domain.interactor`, the imports no longer resolve. The fix is to point both imports at the new package and change nothing else. The classes keep their names, so the presenter's fields, constructor and calls stay as they are. I could add a leftover shim in the old package, but that would keep two homes for one class, and the move is meant to make `interactor` the single place.

Other files still reference the old path. The Dagger factory in the presentation package imports the same two classes. It probably matches generated or hand-written injection code and needs the same update. Anything else under `usecase`, such as tests or modules, still needs a search. The check here is compilation: a clean build with no remaining `domain.usecase` references, plus the existing presenter tests passing unchanged.